The follow request code no longer fits the reworked shared network and utility libraries. AbsNetworkClient is no longer the post-capable client type, NetworkUtils has moved to a new package, GsonProvider exposes its Gson under a different accessor, and BaseResp reports success through a method instead of a property. Follow-list fetching and the follow post should build against these current APIs. Their behaviour must stay exactly as it is today, including the 403 handling and the success checks.

Right now the fetch path parses the body with GsonProvider.getDefaultGson() into BaseResp<FollowListResponse>. It throws ForbiddenException when permissionStatus is 403, and it does that before looking at the success flag. It then reads result.isSuccess as a property and returns the data, or throws a NullPointerException when data is null. The post path casts networkClient to AbsNetworkClient and calls postMap<Any>. It returns true only when the JSON "message" equals "success". Any exception, including a failed cast, is caught and gives false. These call sites probably all break against the updated libraries. I'll switch to getGson(), call isSuccess(), and import NetworkUtils from com.ss.android.network.utils.

For the post, the type to cast to is com.ss.android.network.NetworkClient. That clashes with the com.bytedance.common.utility.NetworkClient this file already imports. I could spell out the fully qualified name at the cast, but an import alias, PostNetworkClient, keeps the cast short and makes the two clients easy to tell apart. The new postMap takes no type argument. The ordering of the 403 check before isSuccess() and the null-data throw must stay as they are.

Other code needs matching edits. RecommendFollowFetcher moves from NetworkClient.getInstance() to getDefault() and also calls isSuccess(). How this file gets its networkClient, and its NetworkUtils calls, still need a look to confirm they match the new APIs.

Tests should pin down a few things. A 403 response with the success flag set still throws ForbiddenException. A success with null data still ends as null. The post returns true only for a "success" message and false when the client can't be cast.